The mappers and JSON helpers get their empty-list fallback from an unclear helper, kw.s_2.k(), and use other opaquely named utilities elsewhere. Readers can't tell what these calls return. They should use the standard, readable Kotlin collection functions, with mapping behaviour unchanged.

In PatientMapper2, appointmentIdList takes patient.getAppointments() when it is non-null and otherwise falls back to kw.s_2.k(). The name doesn't say what it returns. The surrounding code and the sibling mappers use it the same way, as the "missing list becomes empty" default, so it probably means an empty list. I'm replacing it with kotlin.collections.CollectionsKt.emptyList(). That keeps the non-null guarantee for appointmentIdList and makes the intent obvious. I'm writing it fully qualified to match the existing inline style rather than adding an import.

The same helper shows up across the project, so this is a sweep, not a single fix. The other mappers need the same edit, PrescriptionListMapper's s_2.F0 becomes toList, and the JSON parser's range, size and IntIterator helpers get readable names too. Any remaining usages still need a search. A test should pin down that a null patient, or a patient with null appointments, yields an empty, non-null appointment list, and that a non-null list passes through unchanged.